The system settings field that holds the text rendering style (normal, shadowed, etc.) is spelled `textYype`, a typo for `textType`. The misspelling has spread everywhere the setting is read: choice menus, message windows, buttons, the BGM, file and replay screens, the float button, and tests. Some screens already store it in a correctly named local `textType`, so the two spellings sit side by side, which is confusing and hard to search. I want the setting to be called `textType` throughout, with no change to how text is drawn.

Today CTextChoice keeps a private `textYype` field, initialised from `XGameValue.data.System.textYype`. It passes that value along with `teShadowColor` into every `XButton` it builds. That covers the plain-text and bitmap-font branches, and the centred and offset variants that take the extra `useS[4]` and `useS[5]` coordinates. CMessage does the same with a public `textYype` field feeding `drawText`, `drawBitmapText` and `DrawBitmapFontS`. XSBGM, XSFile, XFloatButton and XSReplay copy the system value into variables already named `textType`. So the typo is on the system data class and on the fields that mirror it, not on the concept.

The fix is a plain rename of the system data field to `textType`, followed through to every reader. I considered keeping the old name as an alias or adding a getter, but either way two names would remain for one value. That is exactly the confusion I want gone. There is one caveat. If the system data is filled by reflection or by field-name-based deserialization from a game data file, renaming the field would break loading silently. I still need to check how `XGameValue.data.System` is populated before committing to the rename. If it is loaded positionally, the rename is safe.

In CTextChoice, the private field becomes `textType` and all the `XButton` constructor calls use it. The argument order and the shadow colour stay as they are. CMessage's public field changes as well, so anything outside that class reading `CMessage.textYype` must be updated. That means a project-wide search for `textYype`, not only `System.textYype`. The other call sites are CMain's menu, guide and xMenuOrg buttons, CButtonChoice, XSMenu, XSBGM, XSFile, XFloatButton, XSReplay and the MessageJobTest helper. In all of them the expression swaps and the surrounding logic is left alone.

No behaviour should change, so the compiler is the main check: any missed reference fails to build. A useful test renders a choice button and a message line with a known non-default text type and shadow colour, and confirms the value reaching `XButton` and the draw calls equals the configured system value. The existing MessageJobTest path through `DrawBitmapFontS` should keep producing the same bitmap once it reads the renamed field.